In getBanScreen in MAIN_BANMANAGER, the continuation line of the ban-screen string is indented one tab deeper than the surrounding code's style. Please bring it in line with the rest of the file so the source reads consistently. The message players see should stay exactly the same.

getBanScreen builds the kick text for a banned player. It joins a header, the reason from getReason(uuid), the remaining time from getRemainingTime(uuid) and a closing block with the Teamspeak hint. The concatenation wraps onto a second line, and that line sits one tab further in than I want relative to the return statement. This is a formatting problem only. The string literals and their order stay untouched, so the rendered ban screen, its colour codes and its line breaks do not change.

The fix is to drop one tab from the continuation line. I am not reflowing or splitting the string differently, because that would risk altering literal content. Other files in this change are probably being reformatted the same way, but I still need to check them separately. A test comparing getBanScreen output for a known reason and duration before and after this cleanup should show identical text.